The confirmation prompt in the one-to-one chat info screen goes through a different helper from the one other dialogs in the app now use. Because it has no cancel path, the user must actually see it and be able to press confirm to reach the team chat. Make it use the same dialog entry point as the rest of the app.

In P2PInfoActivity, the confirm dialog is built with AlertDialogs.create. The result goes into progressDialog so that the next call can dismiss it. Both cancel flags are false, so the only exit is the confirm button, which starts TeamMessageActivity with tid and closes this screen. Elsewhere, PermissionRequest.showSettingsDialog is moving from AlertDialogs.show to AlertDialogs.showDialog. So showDialog looks like the single entry point dialogs should go through. I still need to check whether create puts the dialog on screen itself or only builds it. If it only builds it, the user has no visible way out.

I'll switch this call to showDialog with the same arguments: no title, the message from sb, one confirm button and the same listener. The return value must still be a Dialog that can go into progressDialog, so the dismiss-before-reassign path keeps working. I'll check that. A test should check that the dialog is showing after this call and can't be cancelled. Tapping confirm should open the team chat for tid and finish the activity. A second call should dismiss the earlier dialog first.